In the troncal stations screen, the recycler view's top padding is held in a local variable called statusBarHeight. The value actually comes from the toolbar height, so the name misleads readers. The name should say what the value is for, matching the sibling troncal screen.

In onCreate the code reads UtilsMovilixa.getToolbarHeight(this) into a local named statusBarHeight. It then passes that value as the top padding of recyclerView and keeps the left, right and bottom padding as they are. The value is the toolbar height, not the status bar height, so anyone reading it would expect different padding. I rename the local to paddingTop, after its only use. Behaviour stays exactly the same. The method call, the values passed to setPadding and the separate toolbarHeight assignment just below are all untouched.

I could reuse toolbarHeight for the padding instead of calling getToolbarHeight twice. That would reorder the assignments and goes beyond a naming fix, so I leave the duplicate call alone. The sibling activity BaseIxrivikTroncal gets the same rename, which keeps the two consistent. No test is needed because behaviour is unchanged.